When someone creates an account, the registration request ignores some of what they typed. The company is always sent with the name "1", and the user is always recorded as "Tester User Smith" instead of the contact person entered on the form. Real sign-ups therefore end up with placeholder company and user names on the server. The request should carry the entered company name and contact person. The account screen, and the other screens that open a Realm, should also release their Realm instance when they finish instead of leaving it open.

When CreateAccountActivity builds the registration payload, companiesEntity.setCompany receives the literal "1". The OAuth user gets setFirstName("Tester User") and setLastName("Smith"). These are test placeholders that were never replaced. The company code and email address already come from the form, so the company name and contact person are probably read into local values (companyName, contactPerson) in the same place, and I only need to use them. The form has a single contact-person field and no separate surname, so I put the whole value into first name and send an empty string as last name. Splitting on whitespace would guess wrong for many names. I keep it empty rather than null in case the backend rejects nulls, and that still needs checking.

Once the user is saved, the success path calls copyToRealm, commits, and then moves on to LoginActivity without closing the Realm. Nothing in the activity closes it on teardown either. I close it right after the commit and also override onDestroy to close it. That way the instance is released whether or not the user finishes registering. SalesLifeCore and UserProfileActivity need the same onDestroy override.

There is one edge case. If the success path's realm is the same field that onDestroy uses, close runs twice on that instance. I still need to confirm that Realm tolerates a second close on the same thread. A test should check that the outgoing request carries the entered company name and contact person with an empty last name, and that the activity can be destroyed after a successful registration without error.